The menu click listeners rely on names that say nothing about their purpose. Examples are a gate check called `access$000`, a sound ID called `clickSoundId`, and URL helpers like `getAltLinkUrl`. This makes the option menu hard to follow. They should read clearly, and behaviour must stay exactly the same.

Today `OpenAltUrlClickListener.onClick` gates everything on `MenuOptionActivity.access$000(activity)`. If that passes, it plays `SelectGameActivity.clickSoundId` and builds an ACTION_VIEW intent from `AppHelper.getAltLinkUrl(savedLanguage)`. I don't know where the name `access$000` comes from. It reads as a gate that decides whether a click is allowed, so `isClickAllowed` fits. The sound field becomes `browseSound`. This link is the secondary counterpart to the one `OpenUrlClickListener` opens, which will become `getPrimaryUrl`, so `getAltLinkUrl` becomes `getSecondaryUrl`. I'm renaming rather than adding wrappers so no dead aliases stay behind. The comment mentioning the URL helper must follow the rename.

This touches every caller across the option listeners and needs to land together. `OpenUrlClickListener`, the About/Help/Language/Back listeners, the online support one with `getSupportUrl`, and the sound and vibration toggles all change. The toggles also get `saveString` in place of `savePreference` and `*Label` fields in place of `*Text`. The declarations in `MenuOptionActivity`, `SelectGameActivity` and `AppHelper` need a look so the names match. Nothing should change at runtime. A test should check that the secondary URL for a given saved language matches the old result, and that a blocked click plays no sound and opens nothing.